In the sample form, if I search and load an existing sample with its horizons, then type a different key and save, the horizons loaded from the earlier sample get saved under the new key. Clearing the form when the key changes should also discard those loaded horizons.

In MuestraClave, when Pintar is "No", both the branch nested inside the lookup and the later else branch clear the form. They loop over TextMuestra from index 1 and blank each field. That resets the visible text but leaves the horizon arrays on the MuestraInterfaz activity. Those arrays still hold whatever the search loaded, so the next save writes them against the new key. The site-change path apparently already avoids this, and IniPropMuestra in MuestraInterfaz resets the horizon arrays, so I reuse it. I call IniPropMuestra(0) through a cast of Actividad in both clearing spots, so the arrays end up length zero.

IniPropMuestra is private, so it has to become package-visible. Its doc says EvePropMuestra must follow it. Here that doesn't apply because the per-horizon buttons are disabled again right after, so I note that exception in the comment. The existing test should be extended to cover both cases. After a search, changing the site and saving under M2, or picking a result and saving under a fresh key M3, must leave zero Horizonte rows for that key.